The static instances in LibraryComposables use PascalCase names such as JumpBackInItem and PlayAllButton. That makes them read like types or nested classes at every call site, and it does not match the lowerCamelCase style the surrounding code uses for members, such as lambdaIndex and the method names the comments mention. I want each instance renamed to lowerCamelCase so references read as values. Every instance must keep its exact index and behaviour, and all code that refers to these instances should keep compiling and running as it does now.

LibraryComposables implements X3.f_2 and exposes twenty-six public static final instances. Each is built with a fixed integer, and the constructor stores that integer in the instance field lambdaIndex. The class comment says each constant's number must equal its case in g(), so the number is what selects the behaviour, not the name. Right now every instance name starts with a capital letter, from JumpBackInItem at 0 through CancelTextButton at 25. At a use site such as LibraryComposables.PlayAllButton, that reads like a nested type rather than a field.

The cause is only naming. Nothing about dispatch is wrong. Java's usual style for static final constants is UPPER_SNAKE_CASE, and that is the alternative the field modifiers suggest. I'm choosing lowerCamelCase because these instances behave like ordinary values handed to callers. The nearby comments already refer to things in lowerCamelCase, such as loadingBox and cancelTextButtonContent, so camelCase keeps the vocabulary uniform. Screaming case would make this one class stand out from its neighbours.

The rename is mechanical: lowercase the first letter of each identifier and leave the rest as is. The constructor argument of every instance stays exactly as it is, because renumbering one without changing its case in g() would make it run a different method. I keep the declaration order too, including lambdaIndex sitting between cancelDialogButton and playAllButton. The comment already explains that it is an instance field set in the constructor, so its position does not affect static initialization. Moving it would add noise without benefit.

There are edge cases to keep in mind. Index 2, now contentColumn, still runs loadingBox, so the "Despite its name" comment above it stays accurate and stays attached to that instance. The note further down says any int is accepted without a range check, and that an index outside 0..24 falls through to cancelTextButtonContent. I'm not touching that behaviour or its wording. No new name may collide with an existing member of the class. The method names referenced in the comments carry suffixes or differ, such as loadingBox and cancelTextButtonContent, so that is probably fine, but I'll let the compiler confirm it.

Every caller that refers to these instances by name has to change with the class. Those references live elsewhere in the project, so I'll update them in the same change and search for each old identifier to make sure nothing is missed. Any place that looks the fields up by string, through reflection or serialization, would not break at compile time. That still needs a look, though I expect there is none. Keep rules or similar configuration that name these members would also need checking.

A test should pin down that the rename changed nothing observable. For each of the twenty-six instances, it should assert that lambdaIndex equals the number it had before: jumpBackInItem is 0, contentColumn is 2, cancelDialogButton is 16, playAllButton is 17, cancelTextButton is 25, and so on. It should also assert that all of them are distinct. Where it can run without much setup, a check that invoking contentColumn still reaches the loadingBox path would guard the most surprising mapping. Beyond that, a successful build of the whole project is the real proof that every call site was updated.